The study-time achievement levels point at their badge images through raw integer resource IDs such as 2131689484. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can shift, and the levels would then show the wrong image or fail to find one at all. The level definitions should refer to their badge images in a way that stays correct across rebuilds, without changing which badge goes with which tier.

Each `AchievementLevel` in `StudyTimeLevels.levels` receives its icon as a literal int in the 0x7F… range. That value is whatever aapt assigned at some point. It is not tied to a name, so nothing keeps it matched to the right drawable. The same problem exists in the pomodoro and streak tracks, and I'm fixing those in the same way so all three stay consistent.

The fix is to import `me.calvarex.chronos.R` and use symbolic `R.mipmap` references. I have to keep the exact mapping the literals encode, and that mapping is not in tier order. Bronze uses `level_study_time_1`, silver `_6`, gold `_3`, platinum `_5`, diamond `_2` and master `_4`. This order appears to follow the alphabetical resource order of the image names, not the tier order. It looks odd, but renumbering it to 1–6 would silently swap badges, so I keep the order exactly as the literals have it. Before I commit, I should confirm that these mipmap names exist under those exact names in the resources and that each one resolves to the old integer in the current build.

Everything else stays as it is: the IDs 7–12, the track ID 2, the point values and the minute ranges from 1800 upward with no gaps, ending at `Long.MAX_VALUE`. A useful test would assert that each tier's icon equals the expected `R.mipmap` constant, so a future edit can't reorder badges unnoticed. The same check is worth adding for the other two level tracks.